The ad size type in com.cleversolutions.ads is named `f`, and its medium-rectangle preset is `f.d`. Tests, the bidding request and the example code all have to use these names, and nobody can tell what they mean without looking them up. Users build bid requests with this type, so it needs a readable name, and the medium rectangle preset needs one too. Behaviour should not change.

Right now the Vungle bidder test builds its local `bid` helper with a `size: f = f(320, 50)` default. It also passes `f.d` to check the "Invalid placement format" error for a banner placement. `BidRequest` takes and returns `f` as well, and the example constructs `com.cleversolutions.ads.f(320, 50)` inline. None of these names say what they are. I'm replacing the type with a data class `AdSize(width, height)` that has a `MEDIUM_RECTANGLE` companion value of 300×250, marked `@JvmField` so Java callers can reach it as a plain static field. I'm not using a typealias, because that would keep the unclear original name. A data class also gives value equality, which helps if the bidder compares sizes.

Every user of the type has to move together: the imports and signatures in `BidRequest`, the example, and this test. The test's `size = f.d` becomes `AdSize.MEDIUM_RECTANGLE`. I'm assuming `f.d` was the 300×250 rectangle, and that needs checking. The test should still show that a 320×50 banner bids normally and that a medium rectangle on a banner placement gives error 6 with "Invalid placement format". Other single-letter helpers, such as the network-state object, get readable names in the same pass.